The avatar creation sheet's tests only cover the creation requests. Nothing checks how the sheet looks or how theme picking works, so a regression there could pass unnoticed. Examples: a dark background, a missing close icon, a cramped prompt box, a theme row whose trailing "all" tile is clipped, or a theme sheet that doesn't feed the prompt. I want tests for these. They should confirm the sheet is light, its parts are visible and the close icon dismisses it. They should also confirm the "all" tile opens the light portrait theme sheet, laid out four per row, and that picking a theme there marks it in the row and starts the prompt with its title.

Right now `setUp` hands the mock server straight to `creations`, the path dispatcher that answers the creation calls. Theme list requests get no useful reply, so the sheet's theme row probably stays empty. Any test about the row, the "all" tile or the theme sheet needs real theme data first.

I'll wrap the dispatcher instead of touching `creations`. A small okhttp `Dispatcher` answers any path starting with `/butterfly/effect/v1/theme/list` with a fixed body and passes everything else to `creations.dispatch`. This leaves the existing creation tests unaffected. I also don't have to work out how `PathDispatcher` registers or matches paths. The body holds five portrait themes, scene 2, one more than the row shows, so the row ends in its "all" tile. The same five also go in a single group, so the theme sheet has something to lay out. The `status_info` code is 0.

Opening the sheet gets a helper, `openSheet`, since both new tests need it. It builds a host `AppCompatActivity` with Robolectric. It clears the reference on `AvatarReferImageViewModel`, because that photo is shared across prompt pages and leftover state could change the layout. It then fetches the dialog through `PromptInoutService` and shows it with `CreationEntranceType.DIGITAL_AVATAR`. Finally it idles the main looper until `iv_prompt_theme` exists, which means the themes have arrived.

Clicks get a second helper, `click`. The debounced click handling blocks every click for 500 ms, so a second click in the same test would be ignored. The helper sets `globalEnabled`, performs the click, then idles the looper for a full second so the reset runs.

The first test checks what the sheet looks like and that it closes. The root background is a white `ColorDrawable`. The close icon has width and a drawable. The title has height. The prompt input is at least three line heights tall. The theme row widget is exactly as wide as the input, so its last tile, the "all" tile, is shown with non-zero width and a drawable. The generate button is visible but disabled while the prompt is empty, and the loading button is `GONE`. Clicking close must leave the fragment no longer added.

The second test follows the theme flow. It clicks the parent of the "all" icon, since the tile is the clickable part, not the icon. It finds `ThemeSelectDialogForAvatar` by the "ThemeSelectDialog" tag and checks the new sheet is white with a visible `iv_close`. The `theme_list` PowerList can hold children other than theme tiles, so I filter on `prompt_theme_word_big`. The four-column grid is pinned by the first and fourth tiles sharing a top and the fifth tile starting at or below the first one's bottom. I don't assume the sheet and the row list themes in the same order. Instead I read the title of the row's first tile and click the sheet tile with the same text. The prompt must then start with that title, and the matching row tile must show `prompt_theme_selected_mask`. The tests need the imports for `Color`, `ColorDrawable`, `ImageView`, `TextView`, `children`, `PowerList`, `Duration`, `Dispatcher` and `RecordedRequest`. All the view ids they use still need checking against the layouts.